On the moment detail page the picture button next to the comment box does nothing, so comments can only be text. Users should be able to grant permission, pick one picture from the album and send it, with or without text. This behaviour needs a test.

PostMomentJobTest already drives the two steps a picture comment needs. The private static grid walks a view down to its GridView, which is the album's picture grid. The private static allow takes the last permission request recorded on the activity, grants it on the application and passes the result back through onRequestPermissionsResult. MomentDetailFragment's chooseCommentPhoto will ask for camera and storage permission and then open the album, so a test that comments with a picture has to answer the same dialog and tap the same grid. I make both helpers public so that test can call them instead of copying them. Moving them into JobTest is an option too, but only these two tests use them for now, so widening visibility is the smaller step.

The new test should post a comment that has a picture and no text and check that it is sent, since sendCommentOrReply now also sends when the text is empty but a photo is present. It should then check that removeCommentPhoto clears the preview after sending. A refused permission should give the toast and leave the album closed.